BaseActivity no longer builds against the rest of the app. Its dialog and fragment listeners still use the old generic callback parameter types. It imports a cookie-banner class, an error reporter and two helpers that the shared code has dropped. Several deferred actions are posted through numbered runnable classes with unclear names, so it is hard to tell what runs after the add-to-list grid or the welcome dialog is dismissed. I want the activity to compile, use the standard AndroidX and Cast framework APIs, and read plainly. The cookie banners, status bar colour, cast button and post-dismiss behaviour should stay as they are.

BaseActivity mixes several styles. The listeners for the add-to-list grid, the welcome dialog and the add-device confirm dialog override callbacks whose parameters are the generic ListenedFragment, BaseDialogFragment and ConfirmDialogFragment. Deferred work is posted as `new ListenerRunnable(12, this)`, `new androidx.activity.b_2(16, this)` and `new j1_2(13, this)`. What each integer selects is unclear from the call site. Colours come from ColorCompat, the cast button is wired through RouteButtonHelper, and the error reporter is imported from a crashreport package.

The build breaks because the listener interfaces now take the concrete dialog or fragment type. EditProfileFragment, for example, now overrides onPositiveButtonClicked(ConfirmDialog), so the AddDeviceConfirmDialog.Listener and AddToListGridFragment.Host overrides here must take AddDeviceConfirmDialog and AddToListGridFragment. WelcomeDialog.Listener.onDismiss must take WelcomeDialog. ErrorReporter now lives under reporting, as it does in EditProfileFragment. The cookie banner lookup has to use BaseCookieConsentFragment instead of CookieBannerFragment. I still need to confirm that both CpraCookieFragment and the GDPR banner extend that base. Otherwise the "BaseInitialCookiesBanner" lookup could miss one and add a second banner under the same tag.

For the posted work I use lambdas and method references instead of adding more indexed runnables. This class already has static entry points "used by the posted runnables", such as callWelcomeDialogDismissed, so the welcome path becomes a lambda calling `BaseActivity.callWelcomeDialogDismissed(BaseActivity.this)`. The grid dismissal posts a lambda calling `adjustToolbar("onDismiss(AddToListGridFragment)", false)`. The status bar update becomes `runOnUiThread(this::updateStatusBarColorNow)`, which keeps the run-now-or-post behaviour described in the comment. I am fairly sure these are what the numbered runnables dispatched to. Before I rely on that, I will check the case bodies for 12, 16 and 13. I also add a small static debug-log helper next to those entry points so lifecycle traces have one call site.

For the helpers, ContextCompat.getColor is a drop-in for the two status bar colours. CastButtonFactory.setUpMediaRouteButton is the framework call for wiring a MediaRouteButton. This matches the move to framework cast classes in CastExpandedActivity. I keep setDialogFactory with MediaRouteChooserDialogFragment so the chooser UI does not change. The j1_2 and ListenerRunnable imports become unused and go away.

A few edge cases matter. The grid's onDismiss keeps its cast to AddToListGridFragment. That cast is now redundant but harmless, and the backToPrevious branch is unchanged. In the welcome listener the runnable is still posted only when R.id.secondary_container exists. In updateStatusBarColorNow the window is still touched only when the colour actually differs. Both executor posts still go through getPausableExecutor, so pausing still defers them. Other implementers of these listener interfaces need the same signature change. EditProfileFragment is being updated alongside this, and any remaining callers will show up as compile errors.

Tests should pin down four things. Dismissing the add-to-list grid without going back restores the bottom nav and adjusts the toolbar once the executor resumes. Dismissing the welcome dialog on a layout with a secondary container adds the grid and triggers the welcome-dismissed entry point. Only one cookie banner is ever added: CPRA for signed-out users who require it, otherwise GDPR. The status bar switches to the cast overlay colour only when multiple sessions exist and the mini controller is visible.